The "who viewed me / who I liked" grid adapter no longer compiles against the current base library. NBBaseActivity now takes two type parameters (binding and presenter). The old helpers for screen width and for resolving colours no longer fit how the adapter calls them. The likes and visitors screens are being moved to the same library API, so the shared adapter has to build again. The grid should still show three tiles per row, and the status badges should keep their colours.

The adapter takes a raw `NBBaseActivity`. LikesActivity and VisitorActivity both now extend `NBBaseActivity<binding, presenter>`, so the constructor parameter needs to become `NBBaseActivity<*, *>`. The adapter only passes the activity through to `NullDataRecAdapter` and uses it as a Context, so star projections are enough. `itemWidth` reads `activity.screenWidth`, and I'm not confident that property still exists on the base class. I'll take the width from `activity.resources.displayMetrics.widthPixels` instead, which is the same number and relies only on the platform. The formula stays the same: screen width minus three dp10 gaps, divided by three. The `getDimensionPixelSize` call probably resolves through the library's util extension, so I'll import that and drop the `getColor(color, context)` helper import. In `setStatus`, `context.getColor(color)` is the standard platform call. That probably needs API 23 or above, so the project's minSdk still needs a look.

I'm keeping the change narrow: no new helpers, and everything else in the holder stays as it is. The two activities are changing alongside this, with `getDimensionPixelSize` replacing `getViewDimensionPixelSize` and their adapters no longer private. So the callers need nothing more from this file. To check the result, the module should compile, and a quick UI check should confirm that the tiles are a third of the screen minus the gaps and that the status view and its text share the resolved colour.